In the history screen, a drive can appear twice when two date groups share the same date: it is added to every matching group instead of one. The screen also keeps its old list alive after its view is destroyed. Each drive should show exactly once, and the stale list should be released.

The grouping loop walks listDriveHistory. When a drive's date equals dateTmp, it scans every entry of _arrInfo and inserts the drive at index 0 of each group whose date matches. If two groups share a date, which can happen when drives of one date are not adjacent, the drive lands in both groups and shows up twice. New groups are inserted at index 0, so the first match in the scan is the group just built. Stopping the scan at that first match keeps each drive in exactly one group without changing the order inside the group. I chose this over merging groups by date because merging would change what the list shows.

Separately, rvHistory's adapter outlives the view. I clear it in onDestroyView, before calling super, so the old list is let go while the binding is still valid. The analog and digital fragments get matching lifecycle fixes. A test should check that drives of one date split across non-adjacent runs each appear once.